Some doc comments and parameter names in ApiManager are misleading. The comments on bill and money_view say the channel is not part of the request, but the shared parameter builder adds the channel to every encrypted request, so readers get the wrong idea of what reaches the server. contribute_del, article_collect and collect_del take a parameter named article_collect even though it is an article id sent as "article_id", and a comment exists only to explain that mismatch. The comments should describe what is really sent, and the names should say what the value is, with no change to any request.

Right now bill and money_view each build a JSONObject holding type, page and channel, or only channel, and never send it. Only the encrypted list from JsonParamsHelper.creatRequestParams is sent. The comments state that CHANNEL_KEY is not in the bill request and that money_view sends only the timestamp. My understanding is that creatRequestParams adds the channel to every list it builds, so both statements are wrong: the unused JSON really is dead, but the channel still reaches the server. I'll check creatRequestParams once more before rewording, because these comments are only worth having if they are accurate. I'm changing the wording only. I'm not deleting the unused JSON objects in this pass, since that is a separate cleanup with its own review.

The three article functions, contribute_del, article_collect and collect_del, each take an Int called article_collect and send it as ParamBean("article_id", ...) together with a "time" entry. The name matches one of the endpoints, not the value, which is why a comment was needed to point out the mismatch. Renaming the parameter to articleid makes the code explain itself, so I can drop that comment instead of keeping it up to date. The key "article_id", the token argument, the AES encryption with GlobalConfig.DES_KEY and the fallback to Observable.just(BaseModle()) all stay as they are.

In Kotlin, a parameter name is part of the call site when a caller uses named arguments. Any caller that writes article_collect = something would stop compiling after the rename, so I need to search the project for named calls to these three functions. Positional calls are not affected. Inside article_collect, the old parameter also had the same name as the function. That worked, but it was confusing to read, and the rename removes it as a side effect. I'm touching nothing else: the bodies keep the same order of parameters and the same keys.

The behaviour should not change at all. A test, if one can intercept the request, should check that each of the three calls encrypts a list containing "article_id" with the id passed in, plus "time". It should also check that bill and money_view produce parameter lists that include the channel, so the new comments stay true if JsonParamsHelper changes later.